When someone picks a new avatar from the device's gallery, the picker hands back the image just as it was picked, at whatever size and shape it has. Nobody can choose which part becomes the avatar, and a wide or tall photo goes through uncropped. The picker should let the user cut a square out of the picked image and answer with that square. Closing the crop step should pick nothing, and the removal option should keep working as it does now.

Right now the GetContent callback copies the picked URI's stream into a cache file named avatar_ plus the current time. It sets RESULT_OK with result 1 and the copy's path, and then finishes. The file is the raw image, so no square is ever produced, and avatars end up with whatever aspect ratio the photo had. I want a crop step between picking and answering. uCrop already fits this: I give it the source URI and a destination file URI, it returns an intent, and I start that intent through a second StartActivityForResult launcher. The square options probably belong in a shared helper in LayoutUtil, so other avatar screens can crop the same way. I still need to check that this helper exists and that uCrop's activity is declared in the manifest.

The destination file has to outlive the first callback, so I keep it in a field and read it when the crop result comes back. A cancelled pick, where the uri is null, now finishes at once. A cancelled crop finishes without setting a result, so closing picks nothing. Only RESULT_OK answers, with the cropped file's path. The test should run the whole path from a group's avatar button: feed in a non-square image (40x30), confirm the crop screen, then decode the returned file and check that it is square.